The lecture player screen no longer works with the image library version the project now uses. It loads each lecture's thumbnail through an entry point that takes the activity as context. That entry point is gone from the newer library, so the player cannot build. It must load thumbnails through the library's app-wide shared instance instead. Thumbnails should still appear when the screen first opens and after the user steps to the previous or next lecture. The existing player test should keep passing, with the screen starting as it does on a device.

In `CourseSpellOutPlayActivity` the thumbnail for `jzvdStd.thumbImageView` is loaded in several places. It is loaded once during initial setup, and again in each branch of the handlers that move `middlePosition` back or forward to update the course name, watch count, time and video. Every one of these calls is `Picasso.with(CourseSpellOutPlayActivity.this).load(...)`. The URL is built as `HttpConstans.Companion.getSERVICE() + "/" + picturePath`. The video goes to `setUp` with `getUPLOAD_URL()` plus the video path, joined directly.

The cause is the library API. The newer Picasso drops `with(Context)` and offers the shared singleton through `Picasso.get()`. It gets its application context from a content provider that starts with the app, so the calls here no longer need to, and can no longer, pass the activity. Each call site turns into `Picasso.get().load(...)`. Everything after `load` stays as it is: the same URL concatenation, the same `into(jzvdStd.thumbImageView)`, and the same `FIT_XY` scale type set just before. I am not touching the differing separator between the thumbnail URL and the video URL. The comment above the first load already records that difference.

The library also has a Builder that takes a context, and I could make an instance per activity with it. I prefer not to. Every activity would get its own memory cache and dispatcher, and thumbnails already cached by other screens would not be reused. A hand-built instance tied to the activity context also risks outliving the activity. The singleton is what `with()` returned before, so `get()` keeps the same sharing. There are five near-identical load lines spread across the navigation branches, and factoring them into one helper is tempting. I am keeping this change to the API swap so the behaviour is easy to compare.

`get()` depends on the library's provider having been created. On a device the merged manifest does that at start. Under Robolectric, building the activity does not create that provider. So the player test has to call `Robolectric.setupContentProvider(PicassoProvider.class)` before `buildActivity(...).setup()`. Without it, the first thumbnail load in initial setup would probably fail because Picasso has no context. This matters because the load runs during setup itself, not only on navigation. Other screens in the project probably still call `Picasso.with` as well. Those need a look too, or the build stays broken. Any other Robolectric tests that start an activity that loads images will likely need the same provider setup.

There is also an edge case in navigation. The thumbnail is reloaded in every branch, both where the index stays inside the list and in the other paths that recompute `middlePosition`. If I miss any one branch, it keeps the removed call, and compilation fails rather than the code falling back quietly. Changing all of them together is therefore required, not just tidier.

The test should pin down that the player starts cleanly once the image provider exists, the way it does on a device. After setup it should show the expected course name, "认识膝关节", in `tv_course_name`, and have the `JzvdStd` view at `ply_vide_view`. If the test fails after that setup, the cause is in the activity, not a missing provider.